The TextToSpeech init listener is hard to read. Its onInit parameter is called i, and the casted targets in each branch are single letters (h, f, s, m, a, t), so a reader has to keep decoding what each one is. This matches a wider cleanup of unclear names across the location and map code. Rename these for clarity without changing behaviour: which target gets marked ready, and when, must stay exactly as it is.

Right now onInit takes an Int named i and switches on the constructor's type. Each branch casts target to a concrete class and, only when i equals TextToSpeech.SUCCESS, sets a readiness flag. Types 0, 1, 3 and 4 set isTtsReady on ImageDialogFragment, ImageFragment, MapboxActivity and MapsActivity. Type 2 sets ttsReady on LocationService. Type 5 sets element on a Ref.BooleanRef. Any other value sets speechEnabled on TimelineActivity. The logic is fine. The names are the problem: i hides that it is the init status, and the one-letter locals tell the reader nothing.

I'll rename the parameter to status, which matches what TextToSpeech passes in, and give each local a role name: dialog, fragment, service, activity and ready. I'm keeping the when-on-type structure and the casts. Replacing this with separate listener classes or lambdas would mean changing every caller that passes the type number, and that is beyond a naming pass. Reusing the name activity in several branches is fine because each branch has its own block scope. In Kotlin, renaming an override's parameter is allowed. It can trigger a warning about a mismatch with the supertype's parameter name, so that needs a quick look.

Behaviour must not change. A non-SUCCESS status still leaves every flag as it was, and a bad cast still throws for a mismatched type. A test can create the listener for each type with a matching target and check that SUCCESS sets the flag and that any other status leaves it false. The case worth pinning down is the else branch, using a type such as 6.